The download service breaks when the download manager has not yet reported a total size. The progress calculation then divides by zero or a negative value. Also, the check for an already-running download for a URL looks only at the first pending or running entry, so other matching downloads go unnoticed. Both should behave correctly.

In the DownloadObserver loop, mProgress is computed as downloadedBytes * 100 / totalBytes. COLUMN_TOTAL_SIZE_BYTES is often -1 or 0 before the server's content length is known. Since these are longs, a zero total throws ArithmeticException, and a -1 total gives a meaningless negative percentage that gets passed to progressListener. I'll guard with totalBytes > 0 and report 0 otherwise. That keeps the listener call rate unchanged and just reports "unknown" as zero, which is simpler than skipping the callback.

Further down, the query filtered on the pending and running statuses calls cur.moveToFirst() inside an if. So only the first row's COLUMN_URI is compared against url, and a matching download at a later position is missed. Switching to while (cur.moveToNext()) walks every row from the initial position. I should check that the body still exits properly on a match and that the cursor is closed on every path. A test should cover a total size of -1 or 0 giving progress 0, and a matching URI sitting in a row other than the first.